The user collection screen's tab code no longer builds against the tab-layout library and our shared common module. It calls the SlidingTabLayout binder and the OnTabSelectListener callbacks under unclear one-letter names, and it uses a shared fragment state adapter under an old class name. The screen should bind its pages and titles and vibrate on tab selection exactly as before, using the real library API names.

Today the activity builds a list of fragments and titles, wraps them in BaseFragmentStateAdapter, sets the ViewPager's offscreen limit to 0 (which ViewPager raises to 1), and binds the tab layout through tabLayout.t. The listener overrides b to vibrate through VibratorManager and leaves a empty. Those single-letter names don't match the flyco SlidingTabLayout API, whose methods are setViewPager, onTabSelect and onTabReselect. So the calls resolve to nothing, or at best by luck. The adapter also needs to follow the common module's class, which other screens in this batch use as CommonFragmentStateAdapter.

I'll switch to the real names and keep the behaviour as it is: b becomes onTabSelect, which vibrates, and a becomes onTabReselect, which stays empty. I'm not adding a reselect handler or changing the offscreen limit, because that would be a behaviour change disguised as a rename. The same edit has already been made in the other tab screens, such as the wealth, player-detail and analysis screens. I should also grep for any leftover callers of the old adapter name. A quick check should confirm the module compiles, that tab titles line up with their pages, and that selecting a tab vibrates while reselecting it does nothing.